Each screen test, ChooseAddressTest included, has to call Sessions.freshInstall() before it runs and Sessions.drop() after. Without that, the app's singletons keep the first Application's files and databases across the sandbox. Tests should start on a clean app without this setup, and teardown should clear only what a test leaves outside the app's own classes.

Today ChooseAddressTest has a @Before that calls Sessions.freshInstall(). That drops the singletons and calls onCreate() on the Robolectric Application again, and the @After calls Sessions.drop(). Sessions explains why: the managers and DAOs are singletons that hold on to the first Application, while Robolectric gives each test a new one. The reflection imports in Sessions suggest that drop clears those static fields by force, which is fragile. Since the other changes no longer treat the managers as state to reset by hand, this per-test bootstrap becomes unnecessary.

I'm removing the @Before and its import, and having tearDown call Sessions.tidy() instead. Its job is to clear only what a test leaves outside the app's classes, probably things like files or the EventBus. I need to make the same edit in every test class that uses Sessions, including SynchroActivityTest, which still deletes its published catalogue file first. LogoutTest's expired-token case relies on setting the session token by hand, so that case also needs a look. The check that matters is that the launcher flow still begins with synchronisation and then the login screen, whatever test ran before it.